Throughout the app's view code, and in this adapter's ViewHolders in particular, every findViewById call is wrapped in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant noise. The IDE and lint flag them, and they clutter ViewHolder constructors and initView methods. I want these lookups cleaned up across the project so the binding code reads plainly. Behaviour must not change: each field should still receive the same view from the same layout id.

In LifeNewsAdapter, both ViewHolder constructors bind their fields by calling mView.findViewById with a resource id and casting the result. The casts are (TextView) for the title, type, comment count and publish date views, and (SimpleDraweeView) for the image views. The first holder binds one image, iv_info_show. The second binds three: iv_info_show_1, iv_info_show_2 and iv_info_show_3. findViewById is generic over the returned view type in the SDK versions that introduced that signature. The compiler therefore infers the target from the field's declared type, so the casts add nothing. That is probably why they get flagged as redundant.

The fix is to drop the casts and leave everything else alone: same ids, same fields, same order. I won't move to view binding or a helper like the getView used elsewhere in the activities. That would be a larger refactor across many layouts. The narrow cleanup keeps the change mechanical and easy to review. The same pattern repeats in the other adapters and in the layouts and activities, such as RentHouseLayout, SVBeautyView and PublishAlbumActivity, so I'll treat them all the same way for consistency.

One edge case matters. With the cast gone, the type check moves from an explicit cast to an implicit one at assignment. A wrong id still fails at runtime, as before, so the semantics hold. It only compiles if the project builds against an SDK whose findViewById is generic, and that still needs checking. There's no behaviour to test beyond a build. A smoke test that inflates each holder's layout and checks the fields are non-null would confirm nothing regressed.